The spider hunter renderer does not line up with the method names the rest of our Minecraft setup uses. Its overrides and calls use opaque identifiers, so it probably fails to build or silently skips its scaling and texture. It should bake its model, shrink the villager-style body, and supply its texture like the other renderers.

Right now SpiderHunterRenderer calls context.m_174023_ to build its VillagerModel, overrides m_7546_ to call poseStack.m_85841_ with 0.9375F on every axis, and overrides m_5478_ to return the spiderhunter3 texture. Those names are unclear and do not match the readable names our MobRenderer, PoseStack and EntityRendererProvider.Context expose. The @Override annotations probably fail to compile, or at best the methods never get called. The fix is to use bakeLayer, scale and getTextureLocation, matching what I am also doing in GrassSpiderRenderer, rather than keeping the old names in one file.

Only the names change. The 0.5f shadow radius, the scale factor and the texture path all stay the same. ModelLayers.f_171210_ is still written the opaque way, and I need to check whether that field resolves in our setup. Other renderers in the mod probably need the same pass. A check should confirm the project compiles, and that in game the spider hunter is drawn at the reduced size with its texture.